The zip64 extra-field parser takes the uncompressed size, compressed size and local header offset in a custom long holder type. Its zip64 state flag, though, already uses the shared mutable reference type, and so probably do the callers that run the parser. Having two wrapper types for the same job means callers have to convert between them or carry both. Make the parser take the same long reference type used elsewhere, so entry-reading code can pass its existing references straight in. Parsing behaviour and error messages must stay exactly as they are.

Right now Zip64ExtraParser stores three LongHolder fields: uncompressedSize, compressedSize and localHeaderOffset. It reads and writes them through `.value`. The zip64State parameter is already a Ref.BooleanRef. In the zip64 branch, the parser reads each stored 32-bit value. When a value equals 0xffffffffL it replaces it with source.readLongLe(); otherwise it writes back the unchanged value. The order is fixed: uncompressed size, then compressed size, then header offset. Records shorter than the minimum throw "bad zip: zip64 extra too short".

The need is only consistency between types. Because the boolean state already goes through Ref, the long holders are the odd ones out. Callers probably have to keep LongHolder instances just to feed this parser and then copy the results back out. I'll switch the three fields and the constructor parameters to Ref.LongRef and move every access from `.value` to `.element`. I could instead make LongHolder a thin alias or adapter. That keeps two types alive, though, and leaves the conversion problem where it is. The constructor is public, so a clean type change is the honest option.

The parsing logic stays untouched. The sentinel comparison, the read order that keeps the source aligned, and writing back the resolved values all stay as they are. The redundant else branches that re-read the same field are harmless, and I'll leave them alone so the change stays mechanical. The modifiedTime, accessTime and createTime fields use Holder, which is a different type, and they also stay as they are. The NTFS branch is unaffected as well.

The other work is at the call sites. Every place that builds a Zip64ExtraParser has to pass Ref.LongRef values and read `.element` afterwards. I should also check whether LongHolder has any other users; if none are left, it can probably go. Tests should confirm three things. A 0xffffffff marker in any of the three fields is replaced by the 64-bit value from the extra record. Fields without the marker keep their original value and consume no bytes, so later fields are still read from the right position. An extra record that is too short still raises the same IOException.